In OmicsImport, the code that files homolog (CyGroup) panels under the current network and dataset name reads a value from orderCurrentNetwork in both the existing-network and new-network paths and then never uses it. This dead code clutters the logic and suggests a dependency that doesn't exist. It should be cleaned up, with panel storage behaving exactly as before.

Today, whether or not networkAndCygroup already has an entry for currentNetwork, the code first assigns orderCurrentNetwork.get(currentNetwork) to a local named OrderCurrentNetwork. Nothing in either branch reads that local. The actual work is separate: fetch the existing CyGroupPanelMap or create a new HashMap, put CyGroupPanel under (String)model.lastElement(), and store the map back into networkAndCygroup. The lookup is probably left over from an earlier idea of ordering panels per network, and the capitalised name makes it easy to confuse with the orderCurrentNetwork field.

I'll delete the two local assignments and leave everything else alone. A plain map get has no side effects, so the stored panels stay the same. The orderCurrentNetwork field itself may still be used elsewhere in the file, so I keep it. A check should confirm that importing into a new network and into an existing one both still file the panel under the last model element.